The online order confirmations list does not build. Its group rows are inflated through a view-binding class whose name no longer matches the group-row layout. The list screen needs to compile and show its grouped rows again, so the action log and confirmation screens can be used and tested.

In `getGroupView` (probably), `OnlineOrderConfirmationsListAdapter` inflates a group row with `ActionListitemsBinding.inflate(act.layoutInflater)` whenever there is no recycled view or the recycled view has no tag. It then takes `binding.root` as the row, wraps it in a `ViewHolder`, and stores that as the tag on the `LinearLayout`. The generated binding class follows the layout file's name, and the group layout is now probably named `actions_listitems`, so the generated class is `ActionsListitemsBinding`. The old reference no longer resolves. The fix is to use the new class in the import and at the inflate call. The rest of the view-recycling logic stays as it is. Renaming the layout back instead would probably break whatever else now relies on the new name.

I still need to check that the root of the renamed layout is still a `LinearLayout`, because the cast depends on it. I also need to check that the ids `ViewHolder` looks up still exist in that layout. `ChildrenActionListitemsBinding` stays untouched. The new Robolectric test, which expands group 0 and reads the error text from a child row, should confirm that the list inflates and renders.